When one of the parallel course or asset unpacking jobs in the offline course V2 worker fails, the failure should cancel its sibling job and reach the worker's own error handling, so the partial course is deleted. It should not tear down the worker's whole coroutine. The V3 worker needs the same fix.

Right now `unzippingCourses` and `unzippingAssets` are started with `async` straight in whatever scope surrounds the download code, probably the worker's `withContext` or `doWork` scope. When an `async` child throws, structured concurrency cancels that parent job immediately, not just the awaiting call. The catch block that the comment relies on to delete the partial course may then run inside a cancelled coroutine. Its suspending cleanup could be cut short, and the worker may end as cancelled instead of returning its chosen result.

I'll wrap both `async` calls and their awaits in `coroutineScope`. A child failure then cancels only the sibling and is rethrown from `coroutineScope` into the existing try/catch, leaving the outer job active. `supervisorScope` would not cancel the sibling automatically, and I want that. OfflineCourseV3Worker gets the same wrapping around its `use` block. A test should make one job fail and check three things: the other job is cancelled, the catch cleanup runs to completion, and the worker returns normally.